Stored content file names are wrong for URLs with more than one directory level. "x/y/z.zip" is saved as "y/z.zip" rather than "z.zip", because only the first segment is stripped. Storage names and recorded keys should be just the URL's file name, so that nested URLs resolve to flat names.

Today resolvePath looks for the first occurrence of File.separatorChar and keeps everything after it. A single-level url like "bundles/a.zip" comes out as "a.zip", which is fine. A deeper one like "x/y/z.zip" keeps "y/z.zip", a name that still holds a separator. That probably points into a subdirectory that may not exist, and it disagrees with the idea that the stored name is the file name. The fix is to search from the end with lastIndexOf. Keeping the current approach and stripping a fixed number of segments would still break at other depths. Names with no separator stay unchanged because the index is negative. A trailing separator would yield an empty string, the same as today for a single-level url.

The doc on FileNameGenerator describes the stored name as the path without its first segment, so it needs rewording to say last segment. Any existing stored keys for nested urls will no longer match. Callers and stored data still need a look. Tests should pin "bundles/a.zip" to "a.zip", "x/y/z.zip" to "z.zip", and a bare name to itself.